The profile screens and list fragments use field and local names copied from other screens: `iName`, `orgList` holding news or recognitions, `unwrappedMountains`, `swingRightInAnimationAdapter`. This makes the code misleading to read. Names should describe what each variable holds. Behaviour must not change.

In this organisation profile activity, the institution name read from the "InstitutionName" intent extra is stored in a field called `iName`. The background task's `doInBackground` passes it to `queryForEq("name", ...)`. The short name says nothing, and the same `iName` appears in the news profile, where it holds a title. I am renaming it to `institutionName` at the declaration, the assignment in `onCreate` and the query. I am not renaming the intent key "InstitutionName", because callers put that string in the intent and changing it would break the lookup. The "name" column string also stays as it is.

The same cleanup applies across the other screens. In `NewsProfile`, `iName` becomes `requestedTitle`, `orgList` becomes `newsList`, and the `LoadOrganisation` task becomes `LoadNews`. In the news and recognition fragments, the mislabelled list and adapter variables get accurate names. This is a pure rename, so there is no new behaviour to test. A compile check plus opening a profile from its list is enough to confirm the lookups still find their rows. I should also search the project for any leftover uses of the old names.